When the device can't get a location fix (no permission, no network), opening the place search screen still moves its map to the failed fix's coordinates, a meaningless spot. The map should stay where it is until a real position arrives. The home-screen test should catch this.

Right now, the first time the location listener in SearchActivity fires, it sets myLatLng from the BDLocation and moves the map, whatever the result type. A failed fix probably carries Double.MIN_VALUE as its latitude, so the map centres on that. I'll have onReceiveLocation return early unless the loc type is GPS, network or offline. I prefer that to comparing the latitude against Double.MIN_VALUE, because the SDK's result type says directly whether the fix succeeded. Returning before isFirstLoc is touched means a later good fix still centres the map.

For the test, I'll reuse the existing UserHomeTest case that already runs with no city known, under an overridden stub location. It will open the search screen from the end-place field and, after the 杭州 results load, assert that the map status target latitude is not Double.MIN_VALUE, with a delta of 0.